The tag type view measures itself with the parent's raw width spec, so it takes up whatever width the parent offers instead of fitting the drawn tag label. It should size to its label, within the parent's limits, and update its size when its style changes.

Right now onMeasure passes widthMeasureSpec straight into setMeasuredDimension as if it were a pixel width. A MeasureSpec packs the mode together with the size, so the measured width is basically garbage or the full available width. The height is already fixed at 20dp to match the rectangle, so only the width needs to change. I'll estimate the content width from the label: name.length() times txtpaint's text size plus 18dp of padding, and zero when name is empty. Then resolveSize reconciles that with the spec, so EXACTLY and AT_MOST constraints are honored. Measuring the text width through the paint would be more exact, but the character-count estimate is probably close to how the rectangle is drawn. Whether it really matches the drawing code still needs a check.

The style setter changes the paint colors and probably the text metrics that drive measurement, so it should call requestLayout() as well as invalidate(). Any other setter that changes name likely needs the same call, and that still needs a look. A test should pin down three cases: wrap_content width follows the label, an exact spec is respected, and an empty name gives zero width.